When an order id comes in through a DocuManagerEvent, the screen searches and shows that order. The menu item, however, still opens the detail screen for the previous search's id. It should open the detail for the order now on screen.

Right now bianhaoId is only set by the SearchHistoryEvent handler. onEventMainThread(DocuManagerEvent) calls getgendan with the event's id and writes it into search_content, but it leaves bianhaoId unchanged. The menu item reads bianhaoId, so it acts on stale data. Its length also decides which detail screen opens, so it can pick the wrong screen as well as the wrong id. If no search has happened yet, bianhaoId is still "" and the menu item has nothing useful to work with.

The fix is to assign event.getBianjiId() to bianhaoId in that handler, the way the SearchHistoryEvent path already does. I also need to update the field comment and the handler comment, which today say the handler leaves bianhaoId alone.

I could derive the id from search_content when the menu is tapped instead. But the user can edit that text after the search, so keeping the field in sync with the searched id is more reliable.

A test should post a DocuManagerEvent after an earlier SearchHistoryEvent with a different id. It should then check that bianhaoId, and so the menu item's choice of detail screen, follows the later event.